The sell-a-role test (issue 10) jumps straight into the apply-to-sell form. It builds the intent by hand with a role parsed from JSON, the way the sell-role home page would for account 101. Because of that, the real path a player takes is never tested. That path is: trade tab, the "sell" card, the list of my sellable accounts (10518), tapping the account's option button, and accepting the seller rules dialog. The test should walk that path from the main screen. A break anywhere in the trade tab's sell entry, the account list, or the rules dialog should then fail the test.

Right now the test logs in as player01 and makes an Intent to ApplySellRoleActivity with RuntimeEnvironment. It puts a SellRoleInfo, parsed with Gson from a small JSON string (altid 101, appid 1001, nickname 小号1), under KEY_SELL_ROLE_INFO and starts the form. A comment admits this copies what SellRoleHomePageActivity builds through JumpHelper.openApplySellRole. So the form's rules, the SMS code and 10403 are covered, but how the user reaches the form is not. If the sell card, the 10518 list, or the rules dialog stopped handing over the right extra, the test would still pass.

I'll start from MainActivity instead, the same way TradeJobsTest now does. I click view_tab3, idle the main looper, then click cl_sell and start whatever runUntilStarted reports. After settling, I find the row holding "小号1" with findViewsWithText. I go to its parent and click tv_option. That row is the one the fake server lists for the logged-in user, probably altid 101. Then I click tv_sure on the latest ShadowDialog, which is the seller rules, and start the next intent as ApplySellRoleActivity. The rest of the test stays as it is: short title refused, then the SMS code submits the goods.

I find the row by its visible text rather than by position. That ties the test to the account the later assertions expect, and it doesn't depend on list order. Taking the parent and looking up tv_option assumes the text view is a direct child of the row layout. If the layout nests deeper, this lookup will need a look. ShadowDialog.getLatestDialog could be null if the rules come up some other way, and the test would then fail loudly, which is fine. The sell card needs a login. TradeJobsTest now checks the logged-out toast "请先登录", so logIn must happen before the tab is opened.

Imports change to match. Gson, SellRoleInfo and RuntimeEnvironment go away. Looper, View, MainActivity, ArrayList and ShadowDialog come in. The class comment should mention the trade tab and the sellable-accounts list. What the test should pin down: the form opened this way carries account 101's data, so the later submission still lands on that account.